The in-app web pages have no automated coverage. Nothing checks that a page's route loads the right address, that back walks the page history before closing, or that the JavaScript bridge works for opening routes, refreshing the previous page, handing out auth, logging out, uploading photos and sharing. Regressions here reach users silently. The Robolectric test base needs an easy way to open a page as a link would and to simulate a page's JavaScript calling native.

The shared test base already boots the app against a stub API server with no saved session. It can wait for the next started activity, assert its class and build it, and it can log in through the login screen. Nothing in it reaches web pages. The new web, upload and share tests all need the same two steps. First, open a WebActivity by its route, exactly as a page link does. Second, invoke a bridge handler the way page JavaScript would. Putting these in the base keeps each test short. Going through Routers.open with a "shop_guider://web/" address, rather than building an intent by hand, exercises the real route and its URL decoding.

The address has to be URL-encoded with UTF-8 so that query strings and non-ASCII characters survive the round trip. The web test checks this with an ampersand and a Chinese character. For the bridge, I fetch the JavaScript interface the shadow WebView registered under MyBridgeWebView.BRIDGE_NAME and call it with a fixed callback name, "cb". The tests then parse getLastEvaluatedJavascript for "cb(...)". This needs MyBridgeWebView.Bridge and BRIDGE_NAME to be reachable from tests, and WebActivity to expose getWebView. Those still need a look.